The playlist manager reads and writes its stored status through SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private. The mode should be stated by name, with no change in behaviour, so the code is easier to read and review.

Both the static getStatus(ContextWrapper) and the instance setStatus call getSharedPreferences(PREFS_NAME, 0). The value 0 is the same as the private mode constant, so the literal works correctly. It just hides what it means. The same pattern shows up in the sibling playlist managers and in other places that pass bare Android constants, such as view visibilities and toast lengths. I am making these all match.

In the static getStatus I use Context.MODE_PRIVATE, because the argument there is a ContextWrapper and not the class itself. In the instance setStatus I use the inherited MODE_PRIVATE directly. I still need to check that Context is imported in this file. The value is the same, so the file stays the same, the status is still stored by enum name under "STATUS", and the null checks stay as they are. No new test is needed beyond the existing ones. At most, a test could confirm that a status written by setStatus is read back by getStatus.